The mixin that applies the tombstone enchantment checks to item stacks targets NeoForge's item stack extension interface. On a Forge build that interface does not exist, so the mixin cannot apply and the checks are lost. It should target Forge's equivalent interface so the checks work on Forge.

Right now ItemStackExtensionMixin is declared with @Mixin on IItemStackExtension from net.neoforged.neoforge.common.extensions, with priority 1031 and remap = false. It injects at HEAD of the interface's default methods and cancels them through setReturnValue. On Forge the equivalent interface is IForgeItemStack in net.minecraftforge.common.extensions. Because the target class can't be resolved, the mixin fails to load there, and none of the enchantment checks reach item stacks. The fix is to point the import and the @Mixin value at IForgeItemStack. I'm keeping the priority, remap = false and the injection style as they are, since the file already injects into default methods of the extension interface and I have no reason to change that approach.

There is a catch I need to check. The injected methods have to match the names and signatures of IForgeItemStack's default methods, and those may differ from NeoForge's. The Holder<Enchantment> parameter type in particular needs to be checked against the Forge version. The ModEnchantments references and the mixin config probably need a look too, alongside the other changes. To verify, I'd have a test load the game on Forge and confirm that the mixin applies and that an affected stack returns the overridden values for the tombstone enchantments.